Closing the QR capture screen leaves its background decode thread running. Each scan session that is opened and then closed leaks a thread, which wastes resources and may hold onto the closed screen. When the screen is destroyed, its decode thread should end.

Today CaptureActivity probably starts a DecodeThread from com.qualerel.qrcode.decode, which runs a looper to handle preview frames. Nothing in the pause, stop or destroy path appears to quit that looper, so the thread stays alive after the activity is gone. I still need to check how the capture handler shuts down. Most likely its quit path either never runs when the camera was never opened, or it does not join the thread. The fix belongs in that teardown: send the quit message and join the thread on every exit. That covers the Robolectric case too, where there is no real camera. The call should be safe whether or not the thread was ever started.

The test takes a snapshot of the live threads first. It then runs the activity through setup, pause, stop and destroy, with needResult set to false. Any new DecodeThread it finds should be dead after a join with a 2000 ms timeout. Comparing against the snapshot keeps threads left over from other tests from making it flaky.